Several Android calls in the activity base classes use bare numbers where the platform provides named constants: an SDK level check of 23, a grant result compared with 0, and a soft-input flag of 1. Comments have to explain these numbers. They should read as the named platform values so the intent is clear without the comments. Behaviour must not change.

Today photoAlert in KAc compares Build.VERSION.SDK_INT with the literal 23. The permission result handler checks each grantResults entry against 0, and a comment explains that 0 means PERMISSION_GRANTED. In BaseAc, showInput passes 1 to showSoftInput, again with a comment saying it is SHOW_IMPLICIT. Nothing is broken. The code just leans on comments to decode the numbers. I'll use Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and InputMethodManager.SHOW_IMPLICIT, and trim the comments that only existed to explain the literals. The "denied entry is shown" note and the focus-first note stay because they explain behaviour.

These are compile-time constants with the same values the comments give, so behaviour stays the same. The empty-results handling and the denial message are untouched. KAc probably needs an import for PackageManager if it doesn't have one already. A test can only confirm that nothing changed: permission denial still shows the message, and the keyboard still appears after focus.